Callers all over the app write ((FoodApp) activity.app) or ((FoodApp) app) just to call handleException, invokeLater, executeRequest, executeThread or toggleProgress. That cast is noise, and it breaks at runtime if app is ever another type. The calls should work on the app field directly, without the cast.

In this receiver, every call on the application object goes through a cast to FoodApp. That covers handleException in the catch block and in the failure branch, and invokeLater for PRDXReceiverFinishTask in the finally block and for PRDXResultDispatchTask. The same pattern repeats in PLBFeedReceiver, ExecuteIntentTask, ELLListener, ABOResultActivity and WST7SearchActivity. Once the type behind activity.app exposes these methods itself, the cast only adds clutter and a hidden ClassCastException risk. I still need to confirm that this type declares handleException, invokeLater, executeRequest, executeThread and toggleProgress with the same signatures. Otherwise none of these call sites compile.

I'm dropping the casts here and at the sibling call sites, and removing FoodApp imports that become unused. Where a caller needs something only FoodApp has, such as getPresentationModel in WST7SearchActivity, the cast stays. The change is purely mechanical, so the dispatched/finish logic and the order of exception handling stay the same. A test should check that a thrown exception still reaches handleException and that the finish task is still posted when nothing was dispatched.